The spell tests build their wands by constructing Goety's wand items directly. They use `new DarkWand()`, `new DarkWand(SpellType.X)` and `new DarkStaff(4.0D, SpellType.WILD)` instead of using the items the mod actually registers. That ties the tests to the constructors of classes in another mod. It also means a caster holds an item instance that the game does not know about. The tests should hold the real registered dark wand and the real registered elemental staves, such as the wild staff, so that they check the spell behaviour players actually get and keep working if those constructors change.

Right now the scatter bomb test's `cast` helper takes a `DarkWand` instance. One test passes `new DarkWand()`. The other passes `new DarkStaff(4.0D, SpellType.WILD)`, a hand-built staff with a damage value and spell type chosen in the test. The rock launch, seismic and oblivion gale tests do the same thing with `new DarkWand(staff)` and a `SpellType`. Every wand is therefore a fresh item object that is not the one in the registry. Its behaviour depends on whatever those constructors do with their arguments. If Goety changes a constructor signature or the staff's stats, these tests break or quietly test something players never hold.

The fix is to use the registered items. Goety's `ModItems` exposes `DARK_WAND` and `WILD_STAFF`, and the other tests need `NETHER_STAFF` as well. I'll change `cast` to take a `RegistryObject<Item>` and build the stack with `wandItem.get()`. I'm passing the registry object rather than the resolved `Item` because the helper calls `TestStart.start()` first. Resolving after bootstrap is probably safer than calling `.get()` at the call site, before the registries are populated. The seismic test resolves at the call site instead, but its `focusWandIn` is called after `caster(level)`, which presumably has bootstrapped already. That ordering is worth a quick check.

I'll refer to Goety's `ModItems` by its fully qualified name. The test already imports this mod's own `ModItems` for `SCATTER_BOMB_FOCUS`, and the two names would otherwise clash. The imports for `SpellType`, `DarkStaff` and `DarkWand` go away, and imports for `Item` and `RegistryObject` come in. The other spell tests get the same treatment, mapping `SpellType.NONE` to `DARK_WAND`, `WILD` to `WILD_STAFF`, `NETHER` to `NETHER_STAFF`, and so on.

The assertions themselves stay the same. A plain wand must throw four bombs, none of them a `MushroomScatterBomb`. A wild staff must throw four bombs that are all `MushroomScatterBomb`, and the acid pool deals base damage when there is no potency. Those expectations now run against the registered wild staff rather than a hand-tuned one. If that staff's real stats differ from the 4.0 damage the test used before, anything that depends on them could shift. The no-potency damage check is the one to watch when I run it.